The socket code has dead locals and roundabout statements. There is an unused silent-retry window created on connect, a decoded string that is never read, and a byte array assigned only to be returned. Clean these up so the code says only what it does. Behaviour must not change.

In the connect method of OnRobotSocket, a SilentRetryWindow is built with 30 and never used. The loop that follows retries every 1.5 s with no limit and ends early only on an interrupt during the sleep. After the read loop there is a `line` string decoded from the buffer as UTF-8 that nothing reads. The send method stores `baos.toByteArray()` in `messageByte` only to return it. I'll drop the first two and return the array directly. I won't fold the unused objects into logic, because wiring in the retry window would change connect behaviour, and that is not the goal. Other files are getting the same kind of tidying.

Deleting the SilentRetryWindow construction is only safe if its constructor has no side effects. I still need to check its class, and whether anything else uses it. The same goes for the UTF-8 decode: removing it drops a possible exception path inside the IOException catch. I believe UnsupportedEncodingException is a subclass of IOException, so that catch probably covers it, and UTF-8 is always present anyway. A test should pin down that the send path returns exactly the bytes read within the 500 ms silence window. It should also check that connect still retries until an interrupt.